The "set as default browser" option in settings needs an easy way in. On some phone brands it should open the system's default-apps settings page. On others it should let the system pick a browser. Right now the UI utilities have neither the check nor the way to open that page.

Right now UiUtils only covers small view and config helpers, such as putInt and putString writing through Configs. There is nothing to decide how to make the app the default browser, and nothing to open the system page where the user does it. I am adding two helpers. settingType takes a brand string and returns "openSettinggType" for samsung, huawei, oppo, xiaomi, vivo and meizu, and "chooserType" for all others. openDefaultAppSettings starts Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS from the given Activity.

The brand match is exact and case-sensitive. Callers will probably need to lowercase Build.BRAND first, so I should check them. The returned strings are kept as given, including the "Settingg" spelling, because callers compare against them. Some devices may have no activity for that intent, so the caller probably needs to guard against a failed start. A test should pin down, for each listed brand and for an unlisted one, which string settingType returns.